When this web viewer is opened with a title passed in the "t" intent extra, the page's own title overwrites that label as soon as the page loads. The caller's title should stay for the whole visit, because it was chosen on purpose. Without a supplied title, the page title should still be shown as it is now.

Right now `onReceivedTitle` sets `titleView` from any non-null title, except when that title without its scheme equals the current URL with "http://" and "https://" stripped. That check only stops the URL from being used as a label. It does nothing for a label the caller supplied in the "t" extra, so the page title replaces it when it arrives. The simplest fix is to skip the update whenever `getIntent().getStringExtra("t")` is non-empty. I use `TextUtils.isEmpty` so that an empty string counts the same as a missing extra, and that may need an import. I could instead keep a field that records whether a title was set at startup. Reading the intent is stateless, though, and matches what the extra means. Where `titleView` first gets its text from "t" probably still needs a look.

For tests: with "t" set, a page that reports a title leaves the label unchanged. Without "t", or with "t" empty, the page title is shown. A title that equals the URL is still ignored.